The QR code screen's binding class exposes its flashlight icon, flashlight container, camera preview and flashlight label only as plain View. Any code that wants to set the icon image, change the label text, or attach the camera to the preview surface has to cast each field, and a wrong cast only fails at runtime. These fields should carry the real widget types of the QR code layout. That puts the code in line with the other screen bindings, which already use typed fields.

Right now ActivityQrCodeBinding declares qrCodeIvFlashLight, qrCodeLlFlashLight, qrCodePreviewView and qrCodeTvFlashLight as View. The constructor takes them as View as well. Their names suggest an image, a linear container, a preview surface and a text label. The field types should match what the QR code layout actually holds: ImageView, LinearLayout, SurfaceView and TextView. With that, callers can use setImageResource, setText or getHolder directly, without casts.

I'm only narrowing these four. qrCodeViewFinder and viewStatus stay View, and so do _root and the toolBar binding, which keeps its LayoutToolBarWhiteBinding type. Neither the names nor the layout give me a reason to assume anything more specific for them. The constructor signature changes with the fields, and the SurfaceView, ImageView, LinearLayout and TextView imports have to be added. Other screen bindings are being brought in line with their layouts at the same time, such as ActivityMyLocationBinding and the dialog bindings' statusBarView.

Anything that builds this binding with the old View-typed constructor now has to pass the specific types. That is probably the generated implementation class, and I still need to check it. Existing callers that cast these fields keep compiling, and I can drop the casts later. A wrong narrowing, with a RelativeLayout or similar in place of qrCodeLlFlashLight, would make inflating the binding fail. So I need to confirm the XML really uses these widgets. A test should inflate the QR code layout and check that each of the four fields is an instance of its declared class.